The race detail fly screen has three problems. First, the weather lookup fails in municipalities such as Beijing or Shanghai: reverse geocoding returns an empty city there, and the weather query then gets nothing usable. Second, the training id the screen shows comes only from a shared static value. When the fragment is recreated, or when several instances exist, it can show the wrong training. Third, the location client is never released, and repeated location requests stack up new clients. Weather should work everywhere, each screen should keep its own training id, and location resources should be freed.

Right now `location()` builds a fresh `AMapLocationClient` on every call and assigns it to the lateinit `mLocationClient`. Nothing stops or destroys the client it replaces, and the fragment never tears the client down. The reverse-geocode callback takes `regeocodeAddress.city` as it is and passes it to `queryWeather`. `newInstance` writes the id into the companion's `training_id` and attaches an arguments Bundle that stays empty. So every instance reads whichever id was passed last, and a recreated fragment has nothing of its own to restore.

For the city, I fall back to `regeocodeAddress.province` when `city` is empty, using `TextUtils.isEmpty` so both null and "" are caught. In a municipality the province name is the city, so the weather search should accept it. I keep the fallback at the call site and don't touch `queryWeather`.

For the id, I put it into the Bundle under "training_id" in `newInstance`. In `initView` I read it back with the current companion value as the default, so callers that skip `newInstance` behave as they do now. I do this before injection and before the presenter runs, so later code sees the right id. I keep the companion field rather than removing it, because other code probably reads `FlyRaceDetailFlyFragment.training_id`, and removing it would touch files I'd need to check first. Keeping it means the static value is still overwritten. Restoring from arguments writes each instance's own id back into the shared companion `training_id` once `initView` runs.

For the client, `mLocationClient` is lateinit, so touching it before `location()` has run would throw. I add a boolean `hasLocationClient`. With it, `location()` stops and destroys the previous client before creating a new one, and `onDestroy` destroys the client and clears the flag before calling super. I use a flag rather than `::mLocationClient.isInitialized` so that after destruction the state reads as "no live client".

Tests should cover these cases: a regeocode result with an empty city queries weather by province; two instances created with different ids each load their own id after `initView`; calling `location()` twice destroys the first client; and `onDestroy` works whether or not `location()` ever ran.